Every event handler that reacts to a server result decides success with its own copy of the same test: the transport flag plus the "result" boolean in the response data. One screen even keeps a private helper for it. These copies can drift apart. Handlers should share one success check on the result object, and the error should still be reported exactly once.

In MainActivity, onResultMemberAddBlockuser, onResultThreadDel and onResultThreadReport each check `result.success && result.data?.optBoolean("result") == true` before showing a toast or refreshing fragments. ResetPasswordActivity, MemberFragment and LoginFragment have the same check in Java form. ThirdPageActivity wraps it in a private `ResultBase.verdict()`. The comments explain why callers avoided `checkSuccess()`: it already runs in the result's constructor and posts the ErrorEvent, so calling it again would probably post a second one. I want every handler to call `result.checkSuccess()` and drop the local copies and the helper. For that to work, `checkSuccess()` must return the full verdict, including the data's "result" flag, and must not post the error again on a repeated call. I still need to check, or adjust, its implementation in the result base before switching callers over. Otherwise I would either miss the data check or show duplicate error toasts.

The edge cases stay the same. Null `data` counts as failure. A transport success whose "result" is false counts as failure. Behaviour outside the guards does not change: the password fields are still cleared, and LoginFragment still resets its fields on failure. Tests should pin down four things. A result with success true and data result false shows no success toast. A null data payload fails. The ErrorEvent is posted once even after a handler calls `checkSuccess()`. A true verdict still triggers the toast and the refresh.